On the publish screen, pressing next after adding images moves on even when the server refuses the image upload with a failure reply. The user should instead get the "请求失败" toast and stay on the screen with the chosen images kept, so another try works.

In PublishTest the flow adds images until the grid holds three entries, presses tv_sendtask_next and expects SendTaskNextActivity. An upload the server refuses with a 200 status and a failure body is probably treated like success by the send screen's callback, which lets it open the next screen without uploaded pictures. The fix belongs in that callback: show the failure toast, start nothing and leave the image list as it is, not cleared. Making the user pick the images again would lose their work.

The test asks the server to fail the next "uploadImgs" once. It checks that pressing next gives "请求失败" and that peekNextStartedActivity is null. A second press then has to upload and reach SendTaskNextActivity as before, which shows the images survived. This matches the refused-upload check for task result submission. I need to import assertNull.